The news screens test fails to compile because it still builds a FundArticleV3 with a `resourceId` argument, which the constructor no longer accepts. The test needs to compile again and keep checking that the fund circle video screen opens and shows its title.

In NewsScreensTest, the video section calls `service.startFundCircleVideo` with a FundArticleV3 built from named arguments: isStick, isPreviews, important, id, resourceId, title and fundTags. Since `resourceId` is probably no longer a parameter of FundArticleV3, that named argument stops the whole test class from compiling. The simplest fix is to drop `resourceId = "fv1"` and keep `id = "fv1"`. The article still has an identifier, the title "三分钟了解ETF" and the "视频" tag are unchanged, and `waitFor` still checks that title on the started activity's decor view.

Another option is to add the field back to the model only for the test's sake, but a test should follow the model, not reshape it. I should check whether the video-start code once read `resourceId` to find the video. If it now reads `id`, passing "fv1" there keeps the same behaviour. The other video calls, `startStockListVideo` and `startSingleVideo`, do not use this type, so they need no change.